The authentication module no longer lines up with the sign-in service it is meant to drive. The service it holds is typed as a crash logger rather than the actual sign-in service. Its callbacks promise plain strings where the service delivers token objects, or a map for user data. Login and logout take the old callback types. The logging, credential-storage and error-wrapping calls target APIs that the rest of the module no longer uses.

The module should hold and call the real sign-in service, with signatures that match it. Its inactive-state behaviour must stay exactly as it is today.

Today `AuthentModule` keeps `ciamService` as a nullable `CrashlyticsLogger`, and `getOrCreate` takes one too. Yet every entry point calls sign-in operations on it: `login`, `runSSO`, `showManageIdentity`, `showUserProfile`, `showUserProfileCompletion`. A crash logger is the wrong type for that. The sign-in service class now sits in the services package, so the field and the factory parameter should carry that type.

Once the service type is right, the callback shapes have to follow. The service reports tokens as `Result<SSOAuthStateToken?>`, so `requestToken`, `runSso`, `showManageIdentity`, `showUserProfile` and `showProfileCompletion` must take that instead of `Result<String>`. `updateUserData` should take `Map<String, Any?>` and return a `Result<Map<String, Any?>>`, because user data can carry nulls. `launchLogin` and `launchLogout` should accept the options types from the `options` package rather than the old callback interfaces. I keep the parameter names `loginCallback` and `logoutCallback` so call sites using named arguments keep compiling. I am not adding adapters that turn tokens back into strings. Callers want the token, and a string adapter would only hide the mismatch.

The rest is aligning with the helpers the other classes already use:
- `SEIDMSLog.info`, `error` and `debug` are called directly instead of going through `.logger`.
- `CredentialStorage.clientCredential` becomes a property assignment, matching how the service's `init` writes it.
- `this.mode = mode` replaces `setMode(mode)`.
- `SSOServiceException.fromThrowable` replaces `wrap`, since `SSOHelper` now uses `fromThrowable` too.

`ResultManagerActivity` now uses `AuthentModule.peekInstance()` and reads `lastFlowTime` as a property. I still need to check that the companion and the field expose exactly those names, since that code depends on them.

The inactive-state rules must not move. Each method keeps its own behaviour:
- `requestToken`, the refresh path and `updateUserData` still deliver a failure whose exception wraps `SEAuthentModuleException("Module_deactivated")`.
- `launchLogin`, `launchLogout`, `runSso` and the three profile screens only log and return, without invoking the callback.
- `lastFlowTime` is stamped only after the guard passes.
- The guard still reads `ciamService` into a local, so the null check and the call see the same instance.

Because `Result.failure` is generic in its success type, the failure branches compile unchanged against the new callback types. I should confirm that `fromThrowable` keeps the original throwable as the cause, as `wrap` probably did.

Other files will need attention: any caller passing string callbacks or the old login/logout callback types, and whatever supplies the service to `getOrCreate`. I also need to confirm the service instance actually reaches `ciamService`. Otherwise every entry point keeps behaving as if the module were deactivated.

Tests should pin down these behaviours:
- `requestToken` on an inactive module yields a failure that is an `SSOServiceException` carrying the "Module_deactivated" cause.
- `launchLogin` while inactive leaves `lastFlowTime` untouched and never reaches the service.
- Calling `activate` twice applies the new mode both times but registers handlers once.
- `destroy` clears the stored client credential and the singleton instance.
- With an active module, a token produced by the service arrives unchanged at the `requestToken` callback.